Parameter null checks in these callbacks go through `vd.h0_2.t`, a helper whose name does not say what it does. Readers have to look it up to know it is a non-null assertion. The checks should use the standard Kotlin intrinsic, so they read plainly and match the rest of the codebase.

In `StringCallbackHandler`, each switch branch first passes the incoming string to `vd.h0_2.t` together with a label ("it" or "accountId"). Only then does it call the payment view model's `submitAction` or `refresh`, or the account view model's `selectAccount` or `accountState.update`. Judging by the labels, the helper is probably the same non-null parameter assertion as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but its name hides that. The other files in this effort are making the same swap: `PushNotificationSetting`, `SignOutConfirmDialogData`, `CardFace`, `AccountEventHandler`, `AccountCredentialStore` and `SingleAccountData`.

I replace each call with the fully qualified `Intrinsics.checkNotNullParameter` and keep the same argument and label string. The label matters because it probably ends up in the exception message. Branch order, fall-through and the view-model calls stay as they are. I leave other `vd.h0_2` helpers alone. `SingleAccountData`, for example, still calls `vd.h0_2.s` and `vd.h0_2.g`, and those do different things.

Before relying on this, I should confirm that `h0_2.t` really throws the same exception type that the intrinsic throws. A test could pass null for `s` in each branch and check both the exception and the parameter name it reports.